The product details screen no longer lines up with the code around it. Its body still reads state, events and test-tag settings under names that no longer match the view model and shared UI helpers. It also hands its content composable a positional argument list that no longer fits that composable. Separately, the product route reads a showRecommendations argument but nothing passes it on, so recommendations cannot be turned off. The screen should build against the current view model, content and navigation APIs, forward every navigation callback it receives, and honour whether recommendations are shown.

Today ProductDetailsScreen collects viewModel.uiState and a separate viewModel.dialogState, and feeds the latter to ProcessDialogState. It collects viewModel.events inside the Unit-keyed effect, passes viewModel.testTagsEnabled as tags to TestTagContainer, and wraps everything in showSnackbarHost. It then calls ProductDetailsScreenContent positionally with the view model, productId, launchSource and a navigateToRoot lambda. The content composable is being reshaped at the same time. It will take a plain ProductDetailsState instead of a State wrapper, a processAction function instead of the view model, and the navigation callbacks, including delivery fees, payment methods and a showRecommendations flag. So the positional call cannot line up. The state, event and test-tag names probably no longer match what the view model exposes either; I expect viewState, eventFlow and testTagsLoggingEnabled, but that still needs a look. The product route now calls the screen with launchSource and navigateBack, and it reads showRecommendations, which the screen does not accept yet.

I'll switch the screen to viewState and eventFlow, pass isLoggingEnabled to TestTagContainer, and use the SnackbarHost composable. The content call moves to named arguments so a future signature change fails loudly instead of silently shifting parameters. I'll pass viewModel::processAction rather than the view model itself. That keeps the content free of view-model knowledge and easier to preview, and it removes the need for the ad hoc navigateToRoot lambda. Retry stays as a lambda sending ProductDetailsAction.Retry. The delivery-fee and payment-method callbacks are now forwarded to the content as well, while still going to the EventCollector. showRecommendations becomes a parameter defaulting to true, the same default the destination uses when there is no arguments bundle.

Dropping the separate dialog state and ProcessDialogState is the riskiest part. I need to confirm that whatever dialogs the product screen used to show are now driven through viewState or eventFlow. Otherwise they would quietly stop appearing. The effect stays keyed on Unit, so a new productId or launchSource on recomposition is still not picked up. That behaviour is unchanged and not in scope here. The ProductScreen components and the route are being adjusted in step, and any other callers of ProductDetailsScreen or the content composable will need the same named-argument updates.

A test should pin down several things. When showRecommendations is false, the recommendation sections stay hidden, and omitting it keeps them visible. Tapping retry sends ProductDetailsAction.Retry. Delivery-fee and payment-method navigation fire from both the event flow and the content. The Content state renders ProductScreen and the loading state renders the loader.